In IMChatActivity, the loop that lowers an outgoing message's id while a stored record from the same sender and the same second already uses it is cluttered. It should read as a single plain condition while keeping exactly the same collision-avoidance behaviour.

Right now the while loop assigns the result of DatabaseManager's getMessageCache().queryWhere into a local sameIdList inside the condition. It then checks that the list is non-null and that its size is above zero. Each pass it decrements the id through setMessageId. sameIdList is never used outside the condition, so the assignment-in-condition and the extra local only add noise. I want the condition to call queryWhere with the same three filters (FromId, MessageId, and Time taken as getMessageArriveTime() / 1000) and test size() > 0 directly.

The one real risk is dropping the null guard. That is only sound if queryWhere always returns a list, empty when nothing matches, and never null. It is probably a thin wrapper over a DAO list query, but I still need to look at its implementation before relying on that. Otherwise this could throw. Nothing else needs to change. A test should pin that a colliding id is still decremented until it is free, and that a query with no match leaves the id untouched.